The general popup dialog no longer compiles against the current shape of the code it calls into. Button text size is now an integer rather than a float. The database's user DAO, the gallery navigation call and the photo-removal helper are reached differently. The dialog should build again and keep its behaviour: button styling, the report option for messages, opening the gallery and removing the profile photo.

The dialog is failing at four call sites, each because something it depends on has changed shape. It assigns button.textSize straight to the TextView's textSize, which takes a float. The button model's size is probably no longer a float, so I convert it with toFloat(). It reads the chat through AppDatabase.Companion.getInstance().userDao. Going by the new call form, the database is now reached through getInstance() and getUserDao() without naming the Companion. The gallery action calls openAppGallery on ActivityNavigator, and that method now seems to be openTruffleGallery with the same four arguments. UtilsV2.removePhoto(activity) appears to have become an extension on the activity, so I call it inside with(UtilsV2) rather than adding a plain wrapper function back.

None of this should change behaviour. A missing chat still counts as not type 1 through the safe call, so the report button still depends on the sender not being me. The SingleImageViewerActivity branch is untouched. Elsewhere the same kind of call-site updates are happening, such as property access in place of getters and renamed listener methods, so other callers of the renamed gallery method and the photo helper probably need the same fix. A test should check that a message in a chat that isn't found, from someone else, gets the report button.